In TeamDamageActivity, the code that highlights the selected level tab clears that tab's background with a bare literal 0. This is easy to misread as "black" or as a resource id. The clearing should state plainly that the selected tab's background is meant to be transparent, with no change to how the tabs look or behave.

When a level tab is selected, whether from the click handler that sets selectedTab = index or from the switch over 0, 1 and 2, the code calls setBackgroundColor(0) on levelViews[selectedTab] and sets the text color to #F8b700. An int of 0 as an ARGB color is fully transparent, so the behavior is already correct. A reader can't tell that from the literal, though. It could be mistaken for opaque black, or for a resource id passed to the wrong setter. Color.TRANSPARENT has the same value and says what is meant. Color is already used here for parseColor, so probably no new import is needed.

I'll replace all four occurrences together so the click path and the switch path stay consistent. I'm not touching the highlight color string or the loop that resets the unselected tabs. The value is identical, so rendering does not change. A test, if anyone wants one, would only check that the selected tab's background color is 0 (transparent) and its text color is #F8b700 after selection.